In the address selection screen, several local variables have names that say nothing about what they hold. The value from the "address" navigation result is called `re`, and the array of runtime permissions requested before location updates is called `ss`. Nearby address screens have the same kind of problem. This makes the code hard to read and review. The variables should get descriptive names that state their purpose, and runtime behaviour must stay exactly the same: the same result observation and the same permission check and request.

In `SelectAddressFragment`, the navigation-result lookup stores what `getNavigationResult("address")` returns in `re`. It then observes that with `viewLifecycleOwner` and calls `mViewModel.getMyAddress()`. In `requirePermission`, a permission array is built. Below Android Q it holds coarse and fine location, phone state and more. From Q on it holds a shorter list without background location or storage. That array is called `ss` and is spread into both `EasyPermissions.hasPermissions` and `EasyPermissions.requestPermissions`. Neither name tells a reader what the value is, and `ss` has to be followed through three places before its meaning is clear.

I'm only renaming locals: `re` becomes `addressResult` and `ss` becomes `permissions`. That is the smallest change that fixes readability. I'm not pulling the permission arrays out into constants or a helper. That would change the structure, and the SDK-dependent choice reads fine inline once the variable has a real name. Every use of each variable has to change together, including both spread sites for `permissions`, or the code won't compile. The nullable `?.observe` call and the try block around the lookup stay as they are. So does the request code `1`.

The same cleanup fits the neighbouring screens: the search keyword, the shop request argument, the focus flag, the address label, and the list of deleted addresses. Those are separate edits. Because nothing changes at runtime, there's no new behaviour to test. A build plus the existing flows is enough: the address list reloads after adding an address, and permissions are requested on both pre-Q and Q+ devices.